The progress dialog interface uses misleading method names. setMode actually sets the overall bar's maximum, setTitle2 sets the status text, getCurrent returns a maximum rather than a value, getTotal returns overall progress, and isRunning returns the cancelled flag. Callers such as InsertPagesTask read as if they do something else. The methods should be renamed to say what they do, so the code is not misread.

In InsertPagesTask, the code before the page-insertion loop calls setMode(totalPages + 1) right after setOverallProgress. In ProgressDialog, setMode only posts a SetOverallMaximumRunnable, so the call actually sets the overall bar's maximum. Inside the loop, setTitle2(status) forwards to setStatus(status, "current label"). The names hide what happens. The worst is isRunning, which returns canceled, the opposite of what its name says. getCurrent needed a comment to explain that it returns the current bar's maximum.

I'm renaming these in ProcessDialogView and in both implementations, ProgressDialog and RenderHiResImageDialog. I'm not adding wrappers, because old names kept alongside new ones would keep the confusion alive. Every caller has to move over: this task, FlowPhotoInsertTask, CardExportTask, CDBurnTask and probably others, which the compiler will list. The new setStatus(String) overloads the existing two-argument setStatus, which is fine. isCancelled keeps the same return value, so any caller that negates isRunning still needs a look. Behaviour should not change, so a test only needs to confirm that setOverallMaximum sets overallProgressBar's maximum and that getOverallMaximum reads it back.